The batch response iteration carries extra bookkeeping so that calls made after the end are silently ignored. Callers are expected to loop until they get null and then stop. The logic should match that contract plainly and stay easy to follow.

Right now getNext writes the response of the previously returned part whenever next is between 1 and parts.size(). It hands out the next part while any remain. Once next equals parts.size(), it writes the closing "--boundary--" line and pushes next one past the end, so later calls do nothing and return null. That extra increment and the upper-bound check exist only to tolerate calls after null. I want getNext to have a simpler contract: each call writes the previous part's response, then either returns the next part or writes the closing delimiter and returns null. It is simpler than keeping a separate "finished" flag.

The edge cases follow from that. With an empty batch, next stays 0, so no part is written and the delimiter goes out on the first call. The catch is that a second call after null would write the last part's response and the delimiter again, because next never moves past parts.size(). So I still need to check every caller, including the ones changing alongside this, and make sure each stops at the first null. The Javadoc should describe the behaviour at the end without the old "once" promise.

A test should loop until null and assert two things: each part's response appears exactly once, in order, followed by one closing delimiter. It should also cover the empty batch, where the output is only the delimiter.